When the watch face engine is destroyed, its background animation update thread keeps running. The loop never exits: if the thread is interrupted, it prints a stack trace and carries on. Each engine that is created and torn down leaves another thread waking every 30, 1000 or 1100 ms and calling into a dead engine's scene. Destroying the engine should stop its update thread promptly. Separately, the last duplicate of the fifth cloud, at (0, -5.4), should be drawn mirrored vertically.

Right now mUpdateAnimationThread starts once at the end of onCreate and loops with no exit. When the face is visible and the GL surface is ready, it sleeps 1100 ms in ambient mode or 30 ms when interactive, then calls UpdateAnimation. Otherwise it sleeps 1000 ms and skips the update. Every InterruptedException is caught and only printed, so even an interrupt cannot stop it. The engine also has no onDestroy override, so nothing ever asks the thread to stop. It outlives the engine and keeps updating a scene that is no longer used.

I'll override onDestroy to interrupt the thread before calling super.onDestroy, and make each of the three sleep catches return instead of printing. I could add a volatile "running" flag checked at the top of the loop, but a flag is only seen once the current sleep ends. An interrupt wakes a sleeping thread at once, and the catch blocks are already the natural exit points. If the interrupt arrives while UpdateAnimation is running, the interrupted status stays set, so the next Thread.sleep throws immediately and the thread still returns. I'll update the doc comment so it no longer says the loop never exits or that interrupts are printed. While in this file, I'll also mark the fifth cloud's last duplication coordinate with mirroredY true. That is a small visual tweak on its own.

A test should start the engine and check that mUpdateAnimationThread is alive. It then calls onDestroy, joins the thread with a bounded timeout, and asserts that the thread is no longer alive. The timeout keeps a regression from hanging the test.